AnalyticsEventInvoker currently dispatches audio-track events through the opaquely named static helpers DefaultAnalyticsCollector.M and W. From the code alone nobody can tell which listener callback each kind fires. Each kind should visibly invoke the intended AnalyticsListener callback, so the dispatch is readable and checkable.

Right now invoke() switches on kind. Kind 0 passes eventTime, audioTrackConfig and the listener to DefaultAnalyticsCollector.M, and every other kind goes to DefaultAnalyticsCollector.W. The comment only restates that routing and says nothing about meaning. The names M and W are unclear. Going by the kind split and the audio-track config argument, they are probably thin trampolines that call onAudioTrackInitialized and onAudioTrackReleased. I should confirm that against their bodies before replacing them.

Keeping a static helper with a better name would still hide the callback one hop away. Casting obj to AnalyticsListener and calling the callback directly puts the behavior at the call site. After that, the DefaultAnalyticsCollector import is unused and goes away. PositionDiscontinuityEvent gets the same treatment, and other invokers probably need it too.

The cast still throws if a listener of another type is passed, and the default branch still catches any non-zero kind. A test should check that kind 0 fires only onAudioTrackInitialized and that kind 1 fires only onAudioTrackReleased, both with the same eventTime and config.